PlayerBowlingBinding cannot be bound to an existing view. PlayerBowlingHolder inflates player_bowling_info_layout itself and then calls PlayerBowlingBinding.bind(itemView), which has nothing to call today, so the bowling stats row cannot be built. It should bind the bowling stats view and the format tabs from that layout.

PlayerBowlingBinding today holds a LinearLayout root, the PlayerBowlingView and a TabLayout, and exposes getRoot(). It has no static bind. PlayerBowlingHolder inflates player_bowling_info_layout and calls PlayerBowlingBinding.bind(itemView). It needs that factory to look up the stats view and the tabs by ID. I am adding the same method to PlayerBattingBinding, so the two holders stay in step.

I follow the usual view-binding shape. I find player_bowling_view and tab_layout with ViewBindings.findChildViewById. If either is null, I throw a NullPointerException that names the missing resource, checking the stats view first. Then I cast the root to LinearLayout. I considered a lenient bind that tolerates null children. I rejected it because the holder attaches a tab listener to binding.tabLayout in init, so a missing view should fail right away and name the ID, not surface later.

A test should bind an inflated player_bowling_info_layout and check that both fields are set. It should also check that a layout without player_bowling_view fails with a message that names that ID.